The address-book test for muting (禁言) only checks that the right mute requests reach the server. It never checks what a muted person actually sees. It also gets 李四 by reading the employee database directly and starts his info screen by hand, when a user would tap him in the colleagues list. What I want is an end-to-end check from the user's side. After an all-staff mute, employee 12 should see "全员禁言中" in the colleagues' chat. After 李四 alone is muted, he should see "您已被禁言". The test should also reach 李四's info screen through the list.

The test currently drives the 同事 screen and checks two things. After the gag button is clicked, lastGag() carries Kind "All" and IsGag "true", and after the second click IsGag becomes "false". For the per-member mute it polls EmployeeDb.getEmployeeInfoByEmployeeId("12") until the sync has written that row, closes the DatabaseManager each time, and builds WorkerInfoActivity itself with that SortModel as the "sortmodel" extra. This passes even if the chat never shows the mute state to the person affected. It also depends on the sync's storage layout and not on what the screen shows.

I'll replace the database lookup with a walk over the adapter of the country_lvcountry ListView. The loop looks for the SortModel whose name is "李四" and keeps polling until the screen has synced and the row appears. Then I call performItemClick on that position and get the WorkerInfoActivity through next(all, ...), so the extra is built by the same code a real tap uses. The adapter is sectioned, so getItem can return things other than SortModel. The instanceof check handles that. The null check on getAdapter() covers the time before the adapter is set. Once this is done the test no longer uses DatabaseManager or EmployeeDb, so those imports can go.

For the user's view I'll add a helper, gagShownTo(employee, why). It sets UserID to employee - 10 and EmployeeID to employee in the "Config" SharedPreferences. It opens ChatActivity with GroupID 0 and GroupName "全体员工", sends a sticky CONNECTIVITY_ACTION broadcast so the chat treats itself as online and loads its state, and then waits until show_gag_acb is shown with exactly the expected text. At the end it restores UserID 1 and EmployeeID 11, so the rest of the test keeps acting as the admin. I believe the chat with GroupID 0 is the colleagues' group, the type-5 group that the 同事 screen mutes. I still need to check how ChatActivity turns GroupID 0 into that group. I also need to check whether the fake server answers the chat's gag-state query from the mutes the test recorded, or whether that server needs changes too.

I'll call the helper in two places. The first is just after the all-staff mute, before it is lifted, expecting "全员禁言中". The second is after 李四 is muted alone, expecting "您已被禁言". If the restore step is skipped because until() throws, the preferences stay wrong. That matters little, since a failure ends the test anyway. Still, the finally block only resets IsSuperTalkEnabled, so I should check that no later test relies on these preferences.

The test should pin down three things. The gag text must be visible and exact for the muted user in each case. The 李四 screen must be reached through the list click. The recorded requests must still carry EmployeeID "12" and IsGag "true". Together these cover the request sent and the state shown to the user.